The short-drama unlock-type adapter still registers its row taps through the old ClickUtils helper from the unnamed utilities package. Clicks in the player should go through the shared click helper in the project's base library instead, and the discount-percentage arithmetic should use an idiomatic Kotlin conversion. Tapping an unlock option must behave as it does today: while an ad is loading, ad taps are dropped and other options still reach the listener.

Today both bind paths in ShortDramaUnlockTypeAdapter attach the row tap with ClickUtils.setClickCallback(root). The callback forwards unlockType to the listener unless the type is UNLOCK_TYPE_AD and isAdLoading is true. I want both call sites on ViewClickHelper.click from com.elnonix.manga.libbase, with the same lambda, so the guard keeps working. The player code should probably depend on one click helper rather than a loose utility. I need to check that ViewClickHelper.click takes a view and a trailing lambda the way setClickCallback does. I also need to know whether it debounces like the old helper. If it does not, rapid double taps could call the listener twice, and that deserves a look before I swap it. Once both uses are gone, the ClickUtils import can go.

The discount tag computes 100 minus the highest discount times 100, using BigDecimal and intValue(). I'm switching that to toInt(), which Kotlin maps to the same truncating conversion, so the shown percentage stays the same, fractions included. A test should bind an ad row with isAdLoading true and confirm the listener is not called. A non-ad row should still deliver its unlockType. It should also check that a highestDiscount like 0.8 still renders as 20.